Rounding numbers to a fixed number of decimal places rounds half up wrongly. For example, 1.25 at one place comes out as 1.2 rather than 1.3. This breaks displayed figures such as the download meter's percentage. Values whose next digit is 5 or more should round up in the last kept place.

When the digit just past the requested precision is 5 or more, PadAndRoundString adds a small increment to the value and re-formats it with FromDouble. The increment is built in a roundabout way. It starts at 1E06 and divides down to the largest power of ten not above the value, then divides once more for each of precision plus decimalPos. That scales by the integer digits twice. For 1.25 at one place, the increment comes out as 0.01 instead of 0.1, so the bump never reaches the kept digit and the result is probably truncated back to 1.2. The first loop is also fragile. Values above 1E06 are never scaled down, and for a negative value localD3 only shrinks toward zero and stays above it, so the loop probably never ends.

One unit in the last kept place is 10 to the minus precision, whatever the size of the value. So I start at 1, divide by ten precision times, and drop the magnitude search and localD2 entirely. Tests should pin 1.25 and 2.675 rounding up to 1.3 and 2.7 at one place, and 1.24 staying 1.2.